The dialog-building code for the board screen looks up layouts, views, strings, colors and dimensions by raw integer resource IDs. Those numbers say nothing about what they refer to, so reviewers cannot tell which layout or button a line touches. They also go stale silently: any change to the resource set can renumber them, and the app then inflates the wrong layout, finds null views or shows the wrong text at runtime. Every resource lookup in these dialogs should refer to its resource by name. The dialogs must look and behave exactly as they do today.

Right now `showDialogFor` builds each dialog from plain integers. It inflates layouts such as 2131558518 and 2131558690 and calls `findViewById` with values like 2131362626. It sets button text with 2131952331, reads colors with 2131099879 and reads the spacer width with `getDimensionPixelOffset(2131166040)`. Each branch works this way: the progress dialog, the yes/no question, the simple message, the go-pro dialog, success, find easy/hard, use feature, the clear popup and the use-options dialog. Only the person who once resolved these numbers knows what they mean. Many of them repeat across branches, for example 2131362626 as the card root and 2131362356 as the info text.

These values are only correct for one particular build of the resource table. The build tool can assign different IDs when a resource is added, removed or renamed, and nothing in the compiler ties a literal to a resource. A renumbering would not fail the build. It would show up as a wrong layout, a null `findViewById` result that crashes on the next call, or the wrong string on a button. Symbolic references through the generated `R` class keep the compiler in the loop, and they document intent. So I will import `com.welvotor.a16x16sudoku.R` and replace every literal with its `R.layout`, `R.id`, `R.string`, `R.color` or `R.dimen` name. Examples are `R.layout.dialog_go_pro`, `R.id.parent_cv`, `R.string.not_now` and `R.dimen.default_margin`. I considered keeping the numbers and adding named constants in this file, but that only moves the staleness problem somewhere else. The generated class is the single source of truth.

The risk is in the mapping itself. Each name has to resolve to the same number the literal has in the current build, or behaviour changes without anyone noticing. I will check every pair against the current generated `R`. That matters most where similar IDs sit close together: the two dividers, `or_1_tv` and `or_2_tv`, the easy and hard solve views and their containers, and the four country price strings. In the go-pro branch the country condition stays in the same order. A premium country maps to `sudoku_pro_price_default`, "in" to `sudoku_pro_price_in`, "gb" to `sudoku_pro_price_uk`, and everything else to `sudoku_pro_price_us`.

Scoping has to survive unchanged. `step_tv` is looked up inside `featureNoteView`, and the two option rows in the use-options dialog share `option_title_tv` and `option_info_tv`, so those lookups must stay on `firstOption` and `secondOption` rather than `view`. Shared IDs like `parent_cv`, `info_tv`, `close_btn` and `cancel_btn` are meant to be the same resource across layouts, and the names make that visible. The null parent and `attachToRoot` false arguments stay as they are.

Other files in the project probably use the same literal style: `BoardCallback`, `ViewCompatUtils` and `LearningPanel` look like candidates. They should get the same treatment so the codebase is consistent. Any literal left there, such as a layout inflate that keeps a number, still needs a look.

A test should inflate each dialog branch and assert that every looked-up view is non-null and of the expected type. It should check that button and option texts equal the named string resources. For the find easy/hard dialog, given three numbers, each container should end up with six children, because a spacer follows every number. For the go-pro dialog, the test should drive each country case and assert that the price line shows the matching string. Together these pin down that the named references point to the same resources the dialogs use today.